The type that tags feed and list entries is called ListItemRef, which reads like a reference to an item rather than the content category it actually is (Music, Recommend, MinePlaylists and so on). I want it renamed to a name that says what it is, consistently across the codebase, so that the category-based loading logic reads clearly.

SongFeedLoader takes a category typed as ListItemRef and uses that same enum to decide preloading. Music entries are always skipped. Recommend entries are skipped when the id ends in "_daily_songs" or "_radio", or when MediaComposables.skipsPreload accepts the item. The logic is fine. The problem is the name: ListItemRef describes a category, not a reference. I am renaming the type to ContentCategory rather than adding an alias or wrapper, because a second name for the same values would only spread the confusion.

This is a pure rename, so behaviour must stay identical. The constructor parameter type and both comparisons in the skip check change. Other call sites have to follow, including loadMinePlaylists passing MinePlaylists and MineFavoritePlaylists, and the playlist click handlers that read the feature's reference, which probably becomes a field named category. It still needs a search for any remaining uses. A test should confirm the same entries are skipped as before, especially Recommend ids with those suffixes.